Our hand-maintained GraphQL query class for `getRecentContacts` is still written against the old Apollo API package. It also exposes generated-style snake_case types and properties such as `Recent_contacts`, `App_user` and `first_name`. The rest of the `app.graphql` queries are moving to the apollo3 runtime with camelCase models. This one needs to compile and behave the same way under apollo3, so that callers see consistent, idiomatic names across queries. Until then the build mixes two Apollo generations, and call sites have to juggle both naming styles.

Today `GetRecentContactsQuery` imports `Adapter`, `CustomScalarAdapters`, `Operation`, `Query`, `JsonWriter` and `obj` from `com.apollographql.apollo.api`. Its `Data` class implements `Operation.Data`. The nested model classes copy the schema's field names verbatim: `Data(recent_contacts: Recent_contacts?)`, then `Node` with `recent_activity` and `app_user: App_user?`. `Prospect` and `App_user` are written the same way, with `first_name`, `unformatted_phone`, `user_loan_apps: List<User_loan_app?>?`, `servicer_profile`, `loan_borrower`, and so on. Each is a single long line. The sibling queries such as `AppUsersQuery`, `GetTeamMemberQuery` and `GetChatBorrowersQuery` are being moved to `com.apollographql.apollo3.api` in the same sweep. Leaving this file on the old package would keep the old runtime on the classpath just for it.

Moving to apollo3 is more than swapping import prefixes. In that runtime a query is expected to provide `rootField()`, so I add an override returning `operationRootField("Query")`. That matches what the other migrated queries do. The helper probably comes from a shared place in the package, and I should confirm it resolves here. `Data` should implement `Query.Data` rather than the more general `Operation.Data`, since this operation is a query. `Operation` stays imported because the class-level declaration presumably still refers to it.

For naming, apollo3 convention is camelCase Kotlin properties and PascalCase class names, independent of the wire field names. So `Recent_contacts` becomes `RecentContacts` and `App_user` becomes `AppUser`. `User_loan_app`, `Servicer_profile` and `Loan_borrower` become `UserLoanApp`, `ServicerProfile` and `LoanBorrower`. Their fields follow the same pattern: `firstName`, `createdAtIndex`, `phasesComplete`, `homePhone`, and so on. I could keep the snake_case models and only change the runtime, which would be a smaller edit. But the sibling files are already adopting camelCase, and mixed conventions across `app.graphql` would be worse than one coordinated rename. `Partner` and `PageInfo` keep their existing shape and need no change. `Date` fields are spelled `java.util.Date`, as in the siblings. The existing `java.util.Date` import can stay.

Nullability must not move during the rename. `RecentContacts` still has non-null `pageInfo` and `filteredTotal`, and its `nodes` list is still nullable with nullable entries. `Node.id` and `guid` stay non-null. `UserLoanApp.totalPhases` and `phasesComplete` stay non-null `Int`. Everything else on `Prospect` and `AppUser` apart from their `id` and `guid`, and everything on `LoanBorrower`, stays nullable, as the KDoc describes. I'm only touching names, not which fields the document selects. The Kotlin name changes don't affect what goes over the wire, as long as whatever reads the response maps JSON keys explicitly. I'm also leaving the `Node` property that points at the app user as `app_user`, typed as `AppUser?`. That may read as inconsistent beside the other renames, and it is worth a second look. The KDoc saying property names mirror the snake_case fields in DOCUMENT no longer fits after the rename and should be revisited.

Other code is affected. `RecentContactsAdapter` and `ContactInputAdapter` are still imported here. The response adapter almost certainly constructs `Recent_contacts`, `App_user` and the rest by their old names and parameter names, so it needs updating to the new classes. It must keep reading the original snake_case JSON keys. Any UI or repository code reading `data.recent_contacts`, `first_name` or `user_loan_apps` also has to switch to the new property names. Reformatting the classes one parameter per line with trailing commas matches the style of the updated siblings.

A test should feed a representative `getRecentContacts` JSON response through the query's adapter. It should assert that `recentContacts.filteredTotal` and `pageInfo` come through. It should check that nested `AppUser.userLoanApps` entries keep `totalPhases` and `phasesComplete`, and that `Date` fields parse. It should confirm that null `nodes` and null entries inside `nodes` are tolerated. A second check should serialize the variables and confirm that `ownerGuid`, `ownerType` and the date variable are still written, and that `rootField()` resolves without error.